Opening a single clinic settings page also makes the neighbouring admin pages load, and each of them asks the server for its own settings. As a result, a page only opens cleanly if the case-id and calendar settings are also available. Opening a page should fetch only that page's settings. Neighbours should load when the user goes to them, so unrelated settings can no longer slow down or break the page being opened.

The screen test harness works around the current behaviour. Its init block always registers canned settings responses through put for "autocaseid" and "calendar", whatever pageName it is given. Its comment says why: the pager keeps each admin page's neighbours alive, so those pages get built and request their settings even when nobody navigates to them. That hides the real dependency. A test of one page quietly relies on two other pages' settings, and in the app a failure on a neighbour's request can probably affect the page the user opened. I want to fix this in the production code by building and loading pages only when they are shown, not by keeping neighbours alive. Seeding more neighbours as the menu grows would just spread the workaround.

Once pages load lazily, this blanket seeding goes. Tests that really open the case-id or calendar pages need to register those settings themselves, so I still need to check which tests depend on them. A test should open a page with only its own settings registered, check that it appears, and check that no settings are requested for other pages until the user navigates to them.